In NativeAdManager, the field that caches the single ad loaded by loadIfEnabled is called nativeAd2. The "2" says nothing about what the field holds, and it suggests a second ad that does not exist. The field should have a name that says it is the one preloaded ad, so the code is easier to read and maintain.

NativeAdManager keeps one nullable BorderedAd.AdDisplay field. loadIfEnabled returns early unless PrefsHelper.isEnabled reports the remote-config key as enabled. When the field is null it calls createNativeAd(activity) and stores the result, so at most one ad is loaded for the life of the object, as the doc comment says. The name nativeAd2 hides that purpose, so I am renaming it to preloadedAd. That name matches the comment and how the field is used. I am not touching the load logic or the null check.

The field is private, so there are no callers outside this object to update. I will still search the rest of the object for any other reads or writes of nativeAd2 and update them too, so it keeps compiling. The same kind of cleanup is happening in other ad and share helpers, so this fits with that. Behaviour does not change. The existing check still applies: a second call to loadIfEnabled with the key enabled must not create a second ad.